The server's success code "10000" is written as a bare string literal in every response check, across the search adapter, the background service and many activities. I want all of these checks to refer to one shared definition. Then the success code is defined in one place, stays consistent, and is easy to find or change.

In ZiXuanGuSearchAdapter, the reply to the add request is parsed. The add button is hidden and the item is marked "added" only when code.getString("state") equals the literal "10000". Many other screens make the same comparison with their own copy of that string. Some use equals and a few use contains, so there is no single source for the value. StateConfig in org.calratia.http already holds STATE_MSG for turning error states into messages, so it is the natural place for a STATE_10000 constant. A new class or a per-file constant would scatter the value again.

In this file I import StateConfig and compare against StateConfig.STATE_10000, leaving the equals semantics unchanged. The behaviour must stay the same. Only an exact "10000" hides the button, and any other state or a parse failure leaves it visible. I keep contains where it is used today rather than tightening it quietly. Files that lack the import need one. A test should confirm the button hides for "10000" and stays visible for other states.